The photo-saving path in WorkPhoto2Activity goes through a `reactive` wrapper package: `ObservableTask`, `WorkerSchedulers`, `MainThreadSchedulers`. The rest of the app's async code is moving to standard RxJava/RxAndroid. Saving a bitmap here should use the same library, so the codebase has one async stack and readable, conventional call chains.

Right now `saveBitmap` builds the chain from `ObservableTask.create`, with the `WorkPhoto2BitmapSaver` and the `WorkPhoto2Subscriber`. It subscribes on `WorkerSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`. The sibling files move to RxJava 1 names, and this one should match: `rx.Observable.create`, `Schedulers.io()` for the work, and `AndroidSchedulers.mainThread()` for delivery. The comment promises background work with results on the main thread, and that split stays. The subscriber may touch views, so observing on the main thread must remain.

I'm choosing `Schedulers.io()` because the other converted call sites use it for the same kind of file write. `WorkPhoto2BitmapSaver` and `WorkPhoto2Subscriber` must fit `Observable.OnSubscribe` and `rx.Subscriber`; their declarations still need a look and may need the same import swap. A manual check should confirm that saving writes the file and that the toast or UI update runs without a wrong-thread error.